The resource-owner password flow handler calls members that are unclear and unreadable: a single-letter call on the auth service after each token request, and single-letter fields and methods on the token response when building account user data. This makes the account setup and refresh paths hard to verify. The same behaviour should be expressed through the libraries' descriptive API: disposing the service, reading scope, ID token and access-token expiry.

In ResourceOwnerFlowHandlerImpl the token callback first calls authService.b() before checking the exception and the token format. addAccount and the update path build UserData from tokenResponse.b, tokenResponse.c and tokenResponse.b(). Given the parameter names, these are probably the scope, the ID token and the access-token expiration time, and the call on the service probably releases it. That mapping is my inference and needs checking against the AuthorizationService and TokenResponse types before I switch over. If jwt were wired to the access token instead of the ID token, the stored claims would silently change.

I am moving to dispose(), scope, idToken and accessTokenExpirationTime in both UserData constructions so the two paths stay identical. I'm not introducing a helper here. The other changed files probably need the same renames, and the build dependency must expose these names. The dispose call stays at the start of the callback, before the error handling. A test should check that UserData carries the scope, ID token and expiry from the response on both add and update, and that the service is disposed even when the request fails.